An animation task's end action can run more than once. A task that finishes during playback has its end action fired again when the manager is stopped or cleared. Further calls to clear also re-fire it. Separately, pausing and quickly resuming (or stopping and restarting) can leave two runner threads stepping the same animation at the same time. That advances time too fast and races on shared state. I want each task's end action to run at most once per start or task assignment, and only one runner to ever drive the animation.

Right now the runner loop checks isPaused and then calls step() outside the lock. A runner that has not yet seen a pause keeps going. If resume() then spawns a fresh runner, the old one may still be mid-iteration, so two threads call step() together. Likewise, step() calls task.runEndAction() every time task.step(delta) returns false. clear() also calls runEndAction() whenever a task exists, with no memory of whether it already ended. So a naturally completed task gets its end action again from stop() via clear().

I'll track completion with a taskEnded flag. It is reset in setTask and in start(), and set just before calling runEndAction in both step() and clear(), so whichever path gets there first wins. For the threads, I'll remember the current runner in a runnerThread field, assigned under lock in start() and resume(). Each loop iteration takes the lock, exits if paused or if it is no longer the current runner, and otherwise steps while still holding the lock. An older runner that wakes from sleep after a newer one has started then sees it has been superseded and quits. A simpler pause check with join() on the old thread is possible, but joining inside the lock risks deadlock. The identity check needs no waiting. timeManager.sleep() stays outside the lock so controls aren't blocked during sleep.

clear() is still unsynchronized for external callers, so the flag check there is not atomic with step(). From stop() it runs under the lock, which covers the main case. A test should complete a task, then stop, and assert the end action ran exactly once. It should also pause and resume rapidly and assert step() is never entered concurrently. And it should check that setTask or start re-arms the end action.